The equals methods in the student model classes compare fields through `R6.i_2.c`, a helper whose name says nothing about what it does. Readers have to go find it to check its semantics. The comparisons should use a clearly named, standard null-safe equality check, and behaviour should stay the same.

Today `Course.equals` returns true for the same instance and false for a non-Course. It then compares `courseNo`, `courseName`, `subId` and `subName` through `R6.i_2.c` and returns false at the first mismatch. The name `R6.i_2` is unclear. I am assuming it is a null-safe equality test, since the data classes use it that way, but I should confirm that against its body before replacing it. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equals, treating null as equal to null. Using it makes the intent readable, and `Course` only needs the import added.

I could have used `java.util.Objects.equals` instead. But the sibling model classes are moving to `Intrinsics.areEqual` together, so staying consistent matters more. That includes a comment in `StudentDetailsReg` that names the helper. The structure of `equals` and `hashCode` stays as it is. A test should pin down the existing behaviour: equal when all four fields match, including null fields on both sides; unequal when any one field differs or is null on only one side; false for a non-Course argument.